The twibbon test only checks that the image view in the frame's place has the same height as the frame. It passes even when the chosen photo never appears there. The test should confirm that the user's 3:4 photo is actually displayed, so a blank or wrong image fails it.

Today the twibbon test hands the picked photo back as the activity result and pumps. It then asserts only that iv_twibbon_frame and pv_image_view have equal heights. A layout match says nothing about content. An empty view, or one showing a placeholder, would still pass. What the user cares about is that the photo they picked is the one drawn inside the frame.

So I cast pv_image_view to ImageView and read its drawable as a BitmapDrawable. The bitmap has to be non-null and keep the 3:4 proportion of the test photo. I compare width*160 against height*120 with a tolerance of 160, which allows about one pixel of rounding after scaling. The assertion message carries the dimensions so a failure shows what was drawn. The drawable may not be a BitmapDrawable at all, so a safe cast turns that case into a plain failure rather than a crash. I keep the height check, since the photo should still fill the frame's place. I chose the aspect check over comparing exact pixels because the app probably rescales the photo.